In the inquiry confirmation screen, LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, as on back navigation, observers pile up or fire against a dead view. That can cause duplicate dialogs or handling, or crashes. Each observer should live only as long as the current view.

Right now `observeViewModel` registers `dialogTypeEvent`, `inquiryType` and `problemFrequency` with `observeNotNull(this, ...)`, so the owner is the fragment instance. A fragment's lifecycle outlasts its view. If the view is torn down, say when the fragment goes onto the back stack, the observers stay registered. When the view is rebuilt, `observeViewModel` probably runs again and adds a second set. The handlers (`InquiryDialogTypeHandler`, `InquiryTypeHandler`, `InquiryFrequencyHandler`) touch UI, so stale copies can act on views that no longer exist, and one event can be handled twice.

The standard fix is to pass `viewLifecycleOwner` as the owner. The handlers still receive the fragment itself, since they need it for context and views and that does not change. `viewLifecycleOwner` is only valid once the view exists, so I still need to check that `observeViewModel` is called from `onViewCreated` or later and not from `onCreate`. A test should navigate away and back, then confirm that one emission runs each handler exactly once.